The setters in WeerBericht that wrap their input in HTML markup, namely setStart_valid_time, setKop and setKort, each build the formatted string in a throwaway local variable and then copy it into the field. It is needless noise. They should assign directly, with identical output.

Today setStart_valid_time pulls the day, month, year and time out of the raw timestamp using fixed substring ranges. It wraps them in an italic "Bijgewerkt om:" line with two trailing breaks, stores that in a local called date, and then assigns it to the field. setKop and setKort do the same thing with a local k, wrapping the text in bold tags plus two breaks. The locals add nothing, so I'll assign each concatenation straight to this.start_valid_time, this.kop and this.kort. This is a pure cleanup. The string expressions stay exactly as they are, character for character.

Behaviour must not shift. The Javadoc says short input throws StringIndexOutOfBoundsException and null throws NullPointerException, and that still holds because the substring calls are untouched. A test should check the exact formatted output of all three setters for a known input, and confirm that the same exceptions are thrown for short and null timestamps. The getters and the Parcelable code need no changes.